In the parent adapter for subcategory rows, the code that binds a row and computes its height ratio uses the name "item" for two different things. One is a whole CategorySection. The other is the list of ChildItem entries inside a section. The adapter also works with real child items, so the name makes the code hard to read and easy to get wrong. I want these local variables renamed so they say what they hold. Behaviour must stay exactly the same: the same rows, the same card sizing and the same ratio values.

Today onBindViewHolder handles two holder types, MediaRowViewHolder and PostRowViewHolder. Each branch starts by fetching items.get(position) into a local called "item". That value is a CategorySection, not a single entry. From it the code reads getItems() to build a SubCategoryChildAdapter, and in the post branch it also reads getViewType() to pass to computeRowRatio. Inside computeRowRatio, a local also named "item" holds the List<ChildItem> of the first section that matches the view type. Its size drives the formula: 0.21317 per post plus 0.091854, floored at 0.5216638. The same word therefore means a section in one place and a list in another, and the adapter's real child entries are ChildItem objects. A reader could easily take item.size() for something else, or item.getItems() for a child's own items.

My plan is a plain rename. In both bind branches the section local becomes "section". In computeRowRatio the list becomes "sectionItems", which says it is the contents of one section. The arithmetic, the constants, the floor check, the stream filter with ViewTypePredicate, and the findFirst().get() call all stay as they are. I am not going to restructure anything, for example by passing the section into computeRowRatio or merging the two branches. That would change behaviour or the public method signature, and this task is only about clarity. computeRowRatio is public and final, so its name and parameters stay as they are, and callers elsewhere probably do not need to change.

Scope-wise the renames are local. "section" lives in two separate if/else blocks, so there is no shadowing. The existing "media" and "posts" locals keep their names, which already read well. The NoSuchElementException documented for a missing view type is unaffected. I am also tidying a similar naming oddity in the worker class, where the constructor parameters lose their leading underscores. That is the same kind of cleanup and also has no effect on behaviour.

For tests, nothing should differ. Any existing check on computeRowRatio should still give the floor value for small sections and the linear value once the count pushes it above the floor. It is worth confirming that a view type with no matching section still throws as the comment says. A bind-level smoke test, if one exists, should produce the same child adapters for both row types.